The playlist manager no longer builds against the current `Playlist` class. The nested type that loads and saves playlist files has been renamed, along with its state enum and its failure check. This manager still refers to the old loader type, its state enum and `hasFailed()`. The sibling playlist managers are being moved to the new names at the same time.

This manager should compile against the current `Playlist` API and behave exactly as it does today. That covers loading with the age check, saving, cancelling through the cancel action, and cancelling in `onDestroy` while a save is left to finish.

Today this manager keeps a volatile `playlistFile` field typed as `Playlist.PlaylistLoader`. `loadPlaylist` builds it with the no-argument constructor and `savePlaylist` with the playlist argument. After `load`, the code checks `isCancelled()` and `hasFailed()`. The cancel action sets `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and so does `onDestroy` when the status is not SAVING and the task is pending or running. In the `Playlist` class the type is now `PlaylistFile`, its enum is `FileState`, and the failure query is `isFailed()`. Every one of those references breaks the build.

The fix is a straight rename: the field type, both constructor calls, the two `CANCELLED` assignments, and `hasFailed` becoming `isFailed`. I considered keeping a `PlaylistLoader` alias or subclass in `Playlist` so this file could stay as it is. The sibling managers are all moving to the new names, though, and several used different method names (read/write, readHeader, isReading/isWriting, isLoading/isSaving). A shim would only keep that divergence alive. This file already calls `load`, `isPending` and `isRunning`, so those need nothing. I still need to confirm that the call inside `savePlaylist` matches the current save method name.

Behaviour has to stay exactly the same. The timestamp is still taken before the load. A future timestamp still gives a negative age. `onDestroy` still skips cancelling during SAVING. The cancel action still sets the `cancelled` flag, cancels the expander and calls `stopSelf`. The null checks right after `new` can never be false, but they are harmless and outside this task, so I leave them. The field keeps its name `playlistFile`, which now happens to match the type.

Tests should pin down the following:
- The file compiles.
- A cancel intent leaves the file task's state at `CANCELLED`.
- `onDestroy` during a save does not change that state.
- `onDestroy` during a pending or running load sets the state to `CANCELLED`.
- A failed or cancelled load returns null.
- A loaded playlist older than the maximum age is treated as stale.